On the speed graph report screen, choosing a group or a vehicle from the picker has no effect: the selection never reaches the report filter. Also, after pressing back between the report's pages, the screen loses track of which page is showing, so later navigation acts as if the user were still on the earlier page.

Right now onActivityResult only calls super, so whatever the group or vehicle picker returns is dropped. Both pickers are launched with request code 12, so the code alone can't say which one answered. The returned Intent can, though: a group result carries a "group" extra and a vehicle result carries a "vehicle" extra. I'll check for a non-null Intent and request code 12, then route to setupGroup or setupVehicle depending on which extra is present. Checking "group" first matters only if an Intent ever has both extras, which is probably not the case. A cancelled picker returns null data and is skipped.

In onBackPressed the else branch pops the stack through super but leaves currentPage as it was. I'll run executePendingTransactions so the pop completes, then read the fragment in the report's container and map it to an index. Filter is 0, type is 1, speed is 2, analog1 is 3, analog2 is 4. Any other fragment keeps the current value. Tests should cover each picker result and currentPage after back from every page.